The generated data-binding classes for the shopping cart, toolbar container and empty-state views override base-class methods with short, meaningless names. Because of this it is hard to tell which one invalidates, which one reports pending work, which one sets a variable, which one reacts to a field change and which one runs the bindings. Anyone reading or debugging these bindings has to guess. These overrides should carry the standard, descriptive data-binding names, and behaviour should stay the same.

In ViewHolderCartEmptyBindingImpl, the constructor maps three views through ViewDataBinding.J0, tags the root card and calls H0. H0 sets mDirtyFlags to 0x2 and calls S0. F0 reports whether any flags are set. b1 accepts id 21 and discards the value. K0 always returns false. v0 just clears the flags. The names say nothing about these roles, and the same opaque names recur in the sibling bindings, so the fix belongs in the shared base class and every Impl together. Renaming one file alone would break its overrides.

I am mapping each name to its role: J0 to mapBindings, H0 to invalidateAll, S0 to requestRebind, F0 to hasPendingBindings, b1 to setVariable, K0 to onFieldChange and v0 to executeBindings. onFieldChange also takes its arguments in a different order: the object comes before fieldId. So the base-class declaration and whatever calls it must switch to the same order. I still need to check that. Otherwise the int and Object parameters would not line up and the code would not compile. Bodies stay as they are, including the 0x2 initial flag and the id-21 branch. Some comments still mention F0 and v0, so those probably want a follow-up pass.

A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for id 21, and that onFieldChange returns false. In FragmentShoppingCartSuccessBindingImpl, it should confirm that the view-model case still reaches onChangeViewModel with the correct object and field id after the reorder.